The activity API still builds its requests with helper classes whose names say nothing: a parameter class called `e` with a method `d`, and an HTTP method enum reached as `c_2.a_2`. `ApiException` also sits under an exception package that the rest of the code is leaving. The helper library and the exception class are being moved to descriptive names across the app. This file must follow, or it will not compile. Afterwards the four activity calls should read clearly and send exactly the same requests as today: same ids, URLs, parameters, methods and cache settings.

Today each of the four calls here (`fetchActivityList`, `deleteActivity`, `addActivity`, `fetchActivity`) creates an `e`, calls `d` once per parameter, and wraps it in a `Request` with ids 4865 to 4868. It picks the HTTP method through `c_2.a_2` and sets `useCache` before handing the request to `RequestDispatcher`. Three of the calls are GETs to `ApiConfig.BASE_URL` with `_c` and `_a` in the parameters and caching off. `addActivity` is the odd one. It puts `_c=api&_a=addActivity` in the URL query, sends a POST, and turns caching on. Nothing is wrong with that behaviour. The trouble is that nobody can read `params.d(...)` or `c_2.a_2.GET` and know what they mean without opening the helper.

The project is moving these helpers to descriptive names, and the other callers are being moved in the same step. `RequestManager`, `AppUpdater` and `StartPageLoader` all switch to a request-params type with `addBodyParameter` and a method enum at `HttpRequest.HttpMethod`. `ApiException` moves under `common.json`. Once the old types are gone, this file stops compiling, so it has to move with the others. I could put a thin local wrapper or alias around the old names. That would keep the unclear names alive in one more place, though, and it would go against what the sibling files do. Pointing straight at the renamed types is simpler and consistent.

I mean this to be a rename only here. Every key stays the same: `_c`, `_a`, `page`, `activityId`, `title`, `content`, `startDate`, `endDate`. The values stay the same too, including the page number sent as text through `page + ""`. Each call keeps its id, its URL (including the query string on `addActivity`), its GET or POST, and its `useCache` value. Some of the other files change more than names. They move from `API_URL` or `R` to `BASE_URL`, replace `request.execute(...)` with `setMethod`, and add an in-flight guard in `StartPageLoader`. This file already uses `BASE_URL` and `setMethod`, so none of that applies. The `ApiException` import probably feeds the parse path, so the new package only needs to resolve.

One thing I still need to check is how `addBodyParameter` behaves on a GET. The name suggests a body parameter, but the old `d` was used the same way on GETs. I expect the renamed helper to serialise them identically, probably into the query, but I will confirm that in the helper rather than assume it. The comment about `activityId` "0" for a new activity stays accurate, because nothing changes how that value is passed. The rest of the project also needs a search for leftover `xutils.d` and `common.exception.ApiException` imports. More files change than the ones I am touching directly, and any missed caller will fail the build.

A test should capture the `Request` each method enqueues and check four things: the id, the URL, the method, and the `useCache` flag. For `fetchActivityList` it should also check that `page` arrives as its decimal string. For `addActivity` it should check that the call goes out as a POST to the URL with the action in the query and with caching on. Comparing those captured values with what the current code produces would show that moving to the new names changed nothing on the wire.